The activity that receives the single secret key reaches the dispatcher through the registry's nested accessor, DispatcherRegistry.DataDispatcher. Other classes handling the "auth_secret_key" topic are moving to the standalone DataDispatcher from the same core package. This activity should dispatch the same way, so the key still reaches its subscriber.

Today SingleSecretKeyActivity imports DispatcherRegistry and calls DispatcherRegistry.DataDispatcher.dispatch("auth_secret_key", bundle) with the byte array under "auth_secret_bundle_key", when that array is non-null. SingleSecretKeyManager is moving its subscribe and unsubscribe calls on that topic to a DataDispatcher imported directly from com.quanerex.android.data_dispatcher.core. LocationCallbackImpl is making the same move for its publish calls. If the activity keeps the nested form while its subscriber uses the direct class, the two sides drift apart, and the key may never reach the manager.

The fix is small. I swap the import for com.quanerex.android.data_dispatcher.core.DataDispatcher and call DataDispatcher.dispatch with the same topic and bundle. The null check stays, and so does the rule that the activity finishes on every result. I leave DispatcherRegistry alone, since NotificationHandler still uses it through INSTANCE. A test should check that a non-null result reaches SingleSecretKeyManager and is saved through AuthenticationManager. It should also check that a null array dispatches nothing while the activity still finishes.